In DBYSDK, three callbacks from the native side (clientRetrieveStatus, clientStatusSet and clientBroadcastEvent) crash with a NullPointerException when no web callback has been registered. The other forwarders quietly skip in that case. These three should behave the same way, so that an app that never sets a web callback, or sets it late, does not crash when these events arrive.

Today clientRetrieveStatus, clientStatusSet and clientBroadcastEvent call straight through webCallback with no check. The comments say outright that the other forwarders do check for null and that clientRetrieveStatus and clientStatusSet need webCallback set before the native side calls them. The native layer decides when these fire, so the Java side cannot promise the order. If an event arrives before registration, or the app never registers a web callback, the result is a NullPointerException on whatever thread delivered the event.

I wrap each call in a webCallback null check so the event is dropped, matching the existing forwarders. I rewrite the comments to describe that, rather than leaving stale ones that demand webCallback be set first. I'm not queuing events for later delivery because the other forwarders don't, and consistency is the goal. A concurrent reassignment between the check and the call is probably a non-issue if webCallback is only cleared from the same thread, but that is worth a look. A test should invoke each of the three with webCallback unset and expect no exception. With a mock set, it should expect the matching send method to receive the string unchanged.